In the audio editor's toolbar, the filter action uses the selection icon, so it looks like a "select" button and not a filter. Users can't tell what it does at a glance. The filter action should show an icon that reads as "filter," in line with the rest of the toolbar.

In EditAudioFragment, the toolbar is set up through stateHolder.invoke with an id, a drawable and a title. Undo, redo and ok each get an icon that matches their meaning. action_filter, though, gets R.drawable.ic_selection with the R.string.filter title. The icon and the label disagree, and the button looks like a selection control. The fix is to point action_filter at a drawable that depicts filtering, ic_filter, and leave the id and title alone so menu handling and accessibility text stay as they are.

The recordings screen is getting the same kind of icon cleanup, and ic_selection is being replaced there too, so a shared icon naming scheme is probably taking shape. I still need to confirm that an ic_filter drawable exists in the resources, or add it. I can't test this with a unit test in any useful way. The check is that the build resolves the resource and that the filter button renders the new icon.